Several methods in the HUD renderer still use terse or meaningless local and parameter names, including p, py, l, a, t, sd, msgx, stateIdx and id. This makes the layout math and share flows hard to follow and easy to misread when changing them. The wanted outcome is to rename these to names that state what each value is, such as a scale divisor, a page offset, a share message or an icon, with no change in behaviour. Everything should draw, share and play sounds exactly as it does now, and the public signatures should keep working for existing callers.

Some names in this class tell a reader nothing. renderTournamentPanel divides every coordinate and font size by a local p, which is read from Gameplay.currentLane. The comment above it explains that the layout is written for 1024 pixels and that p sets the bitmap size, but the name gives no hint of that. In layoutRows, py is the vertical offset of the rank page. It starts at -0.125f and moves to 0.825f when firstRowIndex is 10 or more, and nextRankPage is placed at py - 0.95f. The same method uses l as a loop bound. In other places a holds a loaded icon, t and msgx hold share text, sd holds a ShapeDrawer, and stateIdx is a copy of node.stateId.

The fix is renaming only. p becomes scale and py becomes pageY. l becomes size, a becomes icon, and both t and msgx become shareText. sd becomes drawer, stateIdx becomes stateId to match the field it copies, and getKindIcon's parameter becomes kind. I also update the comment in renderTournamentPanel so it refers to scale instead of p. All of its worked examples still hold: 294 / scale is 147 when scale is 2 and 73 when scale is 4, and scale must be nonzero.

I could rename the field Gameplay.currentLane or wrap the divisions in a helper, but I won't. Either would reach other code or change how the arithmetic reads. Keeping integer division inline in each call means the pixel values stay exactly the same. The goal is readability with no semantic change, so every expression keeps its order and its operators.

The risk is name collisions, so I check each scope. Both share cases define shareText, but they sit in separate case blocks that each end with a break. I need to confirm that the switch cases are braced or that the two declarations are otherwise in different scopes. If they share one switch scope, the second declaration would fail to compile. The first case declares shareText in a block that is probably enclosed in braces, so this needs a look at the surrounding structure. The local stateId copies node.stateId, and it shadows nothing, because the field is only ever reached through node. Renaming getKindIcon's parameter does not affect callers, since Java parameter names are not part of the signature.

Nothing outside these methods has to change. The field names stay as they are: rankPage, nextRankPage, firstRowIndex, bandBackground and tournamentBandBackground. The resource ids stay the same, and so do the share URLs.

For verification, the code should compile cleanly, and behaviour should be byte-for-byte the same. A useful test renders the tournament panel with currentLane set to 2 and to 4 and compares the bitmaps to the current output. It should also check that layoutRows places rankPage at -0.125f or 0.825f and nextRankPage 0.95f lower, depending on where the player's entry falls. Both share intents should carry the same text they carry now. Sound 1 should still be skipped only for state ids 101 and 102.